The drop-off options list in the address selection view offers only the hourly ride. Users who want a round trip or an "as directed" ride can't choose either one from that list. Both options should appear alongside hourly. Tapping one of them should hand the choice to whoever owns the view, while hourly keeps opening its hours picker. The checkmark should only mark hourly when a ride duration is stored, and it should not show on the other rows.

Today the drop-off list holds a single DropoffType, hourlyRide. The row binder hardly looks at which type it is binding. It shows the checkmark whenever DataService.data().rideDurationMinutes is non-null and greater than zero, and every row's click calls showHourlyPickerView() and closes the keyboard. That worked only because hourly was the only row. If I add more entries to dropOffOptions without touching the binder, every row will open the hours wheel and every row will show the checkmark once a duration is set.

So I'm adding two more DropoffType instances in the setup next to hourlyRide. They are roundTripRide and asDirected, built from string resources for their titles and subtitles, and both get appended to dropOffOptions after hourly. In the binder I compare by identity against these fields, since each type is a single instance created once. A round trip tap calls listener.onRoundTripSelected(), an as-directed tap calls listener.onAsDirectedSelected(), and anything else falls through to the existing hourly picker path. The checkmark condition also has to require dropoffType == hourlyRide, keeping the null check because the duration is boxed.

The listener interface needs the two new callbacks, and every implementer has to provide them. The fields need declaring, and the string resources have to exist. Those are probably round_trip_title, round_trip_subtitle, as_directed and as_directed_subtitle, and I still need to check which of these already exist. A test should pin down that the list shows three rows in order. It should check that tapping each non-hourly row reaches its callback without opening the hours wheel, and that only the hourly row shows a checkmark when a positive duration is stored.